In the image viewer, the caption under a picture should read like "2/5 caption", with the position and total. For some news items it shows only the text, with no position or total, even though the pager is swiping through several images. The caption's counter should always match the number of pages the viewer actually shows.

Right now showDesc works out the total from news.getPics(). If that array is empty or null, count is 0 and the caption falls back to just the text, the news title. The pager, though, probably builds its pages from more than getPics(). The test story has an adapter with two pages, and the second page's URL is a gif, yet the caption still has no "1/2". So the caption and the pager disagree about how many images exist.

Rather than copy the adapter's logic for choosing images into showDesc, I'll make the ViewPager a field and take the total from pager.getAdapter().getCount(). That way the caption can't drift from what the user can swipe through. Since count no longer says whether getPics() has entries, the description lookup needs its own check that getPics() is not empty, and it falls back to the title otherwise. Whether getPics() can ever be shorter than the page count still needs a look. The test should pin the first caption to "1/2 Funny".